Config validation in HyprMediateHelper has duplicated checks. The "is this JSON element a boolean" test is written out in full in two places: the boolean field applier and the testMode check. The long applier converts the same JSON number to an exact long twice, once to compare against the minimum and once to store it. Tidy this up so each check lives in one place and each value is parsed once. Validation results must not change.

Right now applyToDestinationBoolean and the testMode handling in the validation entry point each test for a boolean the same way: element not null, isJsonPrimitive, then getAsJsonPrimitive().isBoolean(). There is already a small static isNumber helper for numbers, so the obvious fix is a matching static isBoolean helper next to it, used in both places. That is better than having one caller reach into the other, because the testMode path records its own validation error on failure and does not go through pendingAssignments. Behaviour has to stay the same. A null element, a non-primitive, or a string like "true" still fails, and testMode still gets the "must be true or false" error.

In applyToDestinationLong the condition calls getAsBigDecimal().longValueExact() to compare with min, and the body calls it again to assign. I'll compute the value once into a local, compare it with min, and only then set destination._value and queue the assignment. The ArithmeticException catch still covers non-integral or out-of-range numbers, because the single conversion stays inside the try. Values below min still fall through without assigning.

Tests should check that integral longs at or above min are assigned, that a value exactly equal to min passes, that values below min are rejected, and that fractional values and values too large for a long are rejected without throwing. They should also check that booleans are accepted, that string "true" and null are rejected for both boolean fields and testMode, and that testMode still produces its error message.